VideoHeader does not compile: it refers to the nested Qiniu parameter class of FrescoParam with a dollar-sign name. Java source cannot resolve that name. The video cover or thumbnail should still load at the Z_MAX_L size once the build succeeds.

VideoHeader picks `video.cover` or `video.thumbnail` as `frescoUrl`. It then builds a `FrescoParam` with the `Z_MAX_L` constant of the nested `QiniuParam` class. Both the import and the use spell that class as `FrescoParam$QiniuParam`. The `$` form is the class's binary name, not a source name, so javac cannot resolve the import and the file fails to compile. The fix is to import `FrescoParam.QiniuParam` and refer to `QiniuParam.Z_MAX_L`. Writing `FrescoParam.QiniuParam.Z_MAX_L` in full, as other cells like GameCell do, would also work. Importing the nested class keeps this call site short. The behaviour stays the same: same URL choice, default image, autoplay off and FIT_CENTER scaling.

Other classes need fixing in the same build. GameCell, TopicGameMediaHeader and SignGirlVideoItemAdapter read image fields such as `icon` and `cover`, so those beans probably need a look too. Checks should confirm the module compiles and the header still shows the cover, falling back to the thumbnail.